The VariantGroup accessor getItems2 tells a reader nothing about what it returns. Callers and comments have to explain, again and again, that the "second item set" is the pool of rare items. These are the items a RareItem tile stands for and that a rare roll draws from. The method should carry a name that says it returns the rare items, and comments and tests should use that meaning.

Today CaseOpenDialog uses getItems2 in two places. When a roll gives a null list, the dialog adds a RareItem tile, and at the winning slot it picks a random entry from the VariantGroup's getItems2 array. When it builds the preview scroll pane, it puts a RareItem tile first if that array is non-empty. ShopScreen has the same non-empty check. VariantItem returns its extras from the method, and MixedCase returns its flattened pool. Every use treats the array as the rare pool, but the name only says "second", so comments keep making up for it. I will rename the interface method to getRareItems rather than add a new accessor that delegates to it. Keeping both names would leave two ways to say one thing. The method is only implemented in-project, so nothing outside breaks.

The rename has to reach the interface and its javadoc, both implementations, ShopScreen, this dialog, and the CaseOpeningTest assertions that check whether a prize came from the rare pool. Behaviour should not change. The existing tests already cover it: a Prisma case prize is found in getRareItems or getItems, a knife case prize is found in getRareItems, and the hero-coin bonus of 10 for a rare prize still applies.